When a teacher drags a student's video tile and lets go over the seat area, near the seats' lower edge, the tile is sent to the blackboard and starts playing there. It should stay in its seat. Only tiles dropped below the seats should go to the board.

The drag layer decides whether a released tile lands on the blackboard by comparing the drop position against a boundary it holds for the seat area. That boundary is set through setSeatContainerWidth, whose name is unclear next to how it is used. When it does not match where the seats actually end, a drop just inside the seats' lower edge counts as "below the seats", and the tile goes to the board. I need to check what, if anything, feeds that boundary today. The drag layer covers the whole screen the seats are laid out on, so the seat container's own bottom, as passed to onLayout, is the right edge to use. Updating it from SeatContainer.onLayout, guarded by a null check on videoDragLayer, keeps it correct after every layout pass, including rotations and resizes. A one-time value set at startup would go stale.

The test starts a class as the teacher and presses on a student's tile. It then moves and releases the tile 8 pixels above the seat container's bottom, measured from the drag layer's position on screen. It should check that no player view was created, and that the tile still sits under the SeatLayer three parents up.